The activities cast every findViewById result explicitly, for example (HeadBar) findViewById(...), and some wrap it in extra parentheses. These casts are redundant now that findViewById is generic, and lint flags them. Strip them across the activities, starting with MainActivity, so the view-lookup code is clean and consistent.

In MainActivity, findView assigns fl and headBar through casts to FrameLayout and HeadBar. In initUI, rbLeft and rbRight are looked up on radioGroup and cast to RadioButton. With the generic signature, findViewById infers its return type from the assignment target, so these casts add noise and nothing else. I drop them and leave the behaviour unchanged, since the fields and locals keep their declared types. The cast on headBar.setCenterLayout stays, because that method is not findViewById and probably does not return a generic view. I'd confirm its signature before touching it. Removing that cast without checking could break compilation.

The same cleanup applies to the other activities that extend RxLifeActivity, including ones that use double parentheses, such as SpecialCircleDetailActivity. Inference only works when the result is assigned, returned or passed as an argument. A call used directly as a method receiver still needs a cast, so I check each call site for that. There is no new behaviour to test. A successful build and launching these screens is enough.